The detail screen for a merchant (DaltaTorDetailAct) still subscribes to its view model's loading state, fee-rate list, rate-change result and merchant detail through an older observer helper name. The other screens are moving to one consistent LiveData observation call on BaseActivity. This screen should use that same call, so it keeps compiling and behaves the same as its siblings.

DaltaTorDetailAct observes four view model streams through observeData: loading (with an empty handler), merchantFeeRateListResult, changeMerchantRateResult and merchantDetailResult. Sibling activities such as MyInfoAct, DaltaTorScreenAct, MelneTixAct and DataReportFormAct are being moved off observeData and observe onto observeLiveData. So the base activity probably settles on observeLiveData as its single observer helper, and observeData may be going away. I am only switching the call name. Each handler body stays as it is: the empty-list check before the rate dialog, the code "200" check on the rate change, and the null guard on the detail result.

The only other route would be to keep observeData as an alias in BaseActivity. That leaves two names for one thing, which is what the sweep across screens is removing. One edge case is that observeLiveData must hand the same nullable value to the lambdas, because the detail handler still relies on data?.let and the rate handler casts rates to a MutableList. I still need to check its signature. A quick test should confirm that an empty rate list shows a message and does not open the dialog, and that a null detail leaves the tabs unchanged.